The browse test for the category list screen is unreliable. It switches the app offline before the screen opens, so the initial load never happens as the test assumes. The test should first confirm the online load, then check that failed pulls while offline leave the list unchanged.

Right now the test posts seven "出租" items and calls offline() before building FeileiListActivity with type "1". It then passes the fabulist view straight to failedPullsEnd with 5 and 7. Because the network is already gone when the activity starts, the first page of posts, and probably the gv_type sub-category grid too, never loads. Whatever failedPullsEnd then measures starts from an empty or partial state rather than the loaded first page it seems to expect. So the test either fails or passes for the wrong reason.

I'll build the activity while still online and take both the posts list and the subs grid. I'll wait until the posts adapter holds 5 and the subs adapter holds 2. Only after that do I go offline, do one pullDown on posts, and hand the same posts view to failedPullsEnd. Waiting on both adapters means both initial loads have filled their lists before the network drops. The test then checks that a failed refresh and the failed load-more keep the first page in place.